The install referrer setup callback is hard to read. Its parameter is named just `i`, and the service-disconnected case matches a bare `-1` with a comment explaining the number. Please make this callback say what it means, using a descriptive parameter name and the library's named response code. Behaviour and the messages sent to Unity should stay exactly the same. This is a readability cleanup.

Right now `onInstallReferrerSetupFinished(int i)` switches on `i`. It has named cases for `InstallReferrerResponse.OK`, for a not-supported feature, and for others. The disconnected case, though, is written as `case -1` with a comment saying it matches by numeric value. The default branch logs `i` and passes it into the "Install referrer setup failed with error code %s" message. I want to rename the parameter to `responseCode` everywhere it is used, and replace `-1` with `InstallReferrerClient.InstallReferrerResponse.SERVICE_DISCONNECTED`. I also want to drop the numeric-match comment, because the constant makes it unnecessary.

The one risk is that a named constant in a switch must be a compile-time constant, and it must not collide with another case label. I assume `SERVICE_DISCONNECTED` is an `int` constant equal to -1 in the referrer library, but I should confirm that against the version this project depends on. If it isn't -1, behaviour changes quietly. A duplicate value would simply fail to compile. The log text and error strings stay unchanged, so Unity-side parsing is unaffected. A test should feed -1 and check the "disconnected" message still goes out. It should also feed an unmapped code such as 3 and check the message with that code number. Across the project I'm doing similar cleanup, such as fixing the `findProductByIdForErrorHanding` spelling in the billing code.